Video recording always records from the microphone, even when the caller asks for a recording without sound. A silent video should not open the microphone. Also, after a failed start, the manager should not still report that a recording is in progress.

The video-start code in CameraManager creates a MediaRecorder and always calls setAudioSource(MIC) and setAudioEncoder(DEFAULT). It does this even though an enableAudio value is apparently available at this point, since startVideoRecording takes a boolean for it. The fix is to guard both audio calls on enableAudio. The recorder then never touches the microphone for a silent video, and no encoder is set without a source. Setting an encoder with no source could also upset MediaRecorder's state machine. The video calls stay as they are, so the call order is unchanged.

In the failure path, the catch block resets and releases the recorder but leaves the field pointing at the dead object. isRecording probably checks that field, so it would still report true. Clearing recorder to null after release fixes that.

A test should show that a silent recording never sets an audio source. It should also show that a start which fails, for example one with no preview surface, throws CameraException and leaves isRecording false.